Updating a filter row's selected count corrupts its title when no explicit title was set: each update appends another count to the text already shown, e.g. "(2) (3)". Also, checking a row from code fires the filter-checked callback as though the user toggled it. Only real user toggles should notify listeners.

When the title is built, a non-empty `this.title` wins; otherwise the text comes from `vTitle`. After the first update with `selectedValuesCount > 0`, `vTitle` holds the formatted "%s (%d)" string, so the next update formats on top of it and counts pile up. I will store the resolved base title back into `this.title` the first time it is resolved, so later updates always start from the plain label. I considered removing the suffix from the view text, but parsing it back out breaks easily; caching is simpler. A test should update the count several times and expect exactly one suffix, and also cover a count of zero, which should give the plain title.

`onCheckChanged` reports whenever the checkbox is visible and a listener exists, so changes made in code also reach `listener.onFilterChecked`. I will also require `vCheckBox.isEnabled()`. This only holds if `setChecked` disables the box while it sets the state and enables it afterwards, so I still need to confirm that it does. A test should assert that `setChecked` does not call the listener and that a user click still does.